Every placeholder destination object, such as AddPaymentCardContent, repeats the same boilerplate: its own private composable lambda that calls PendingScreen with its route and entry, plus the imports that go with it. I want each of these destinations declared in one short line while rendering the same pending screen, so adding or reviewing them stays trivial.

Today AddPaymentCardContent holds a private contentBlock, typed @Composable (NavBackStackEntry) -> Unit, that forwards the entry to PendingScreen with the route string "addPaymentCardRoute/{argumentPlaceholder}". It then wraps that block with composableLambdaInstance under key 92821770. JoinFleet, Selection, Reservation and the other placeholder objects use exactly the same pattern, changing only the route and the key. A shared factory in app.navigation2, which I'll call PendingContent, can build the block from the route. Each object then imports that factory and drops the Composable, NavBackStackEntry and PendingScreen imports. I'm keeping the composableLambdaInstance call and each object's existing key and @JvmField field, so callers that read `content` see no difference.

PendingContent takes a second argument, 3. I'm passing it the same way in every file. Its meaning needs a check against PendingContent's definition and how it drives the pending screen. A test should confirm that each destination still shows the pending screen for its own route and gets the same NavBackStackEntry as before.